The utility plugin misbehaves in several small ways. Opening a URL with a target package opens that app with no link at all, so the page never loads. Sharing text together with a link sends only the link and drops the text. If the downloaded share image can't be saved, the share fails instead of going out without the picture. On newer Android versions the image lands in the wrong folder. Malformed arguments get no reply, so the JavaScript caller waits forever. Each of these should behave as a caller would expect.

Looking at openUrl, the intent gets either a package or a VIEW action with the parsed Uri, never both. With a package name the target app starts with no data, so the URL is lost. A package should only narrow which app handles the VIEW, so I'll always set the action and data and add setPackage only when packageName is non-empty. In the share path, EXTRA_TEXT is written twice and the url overwrites the text. I'll keep both, joined by a space as "text url", and fall back to the url alone when text is null.

savePhoto catches Exception and logs, so on a failed write it probably returns null. Uri.fromFile on null would then throw inside the share, which is more than the surrounding IOException catch handles. I'll attach EXTRA_STREAM only when a file actually came back, so the text still goes out. The stream is also closed only on the success path. Try-with-resources closes it even when compress or flush throws. There is also the folder choice: deviceVersion.compareTo("2.3.3") compares strings, so a release like "10" sorts below "2.3.3" and newer devices take the fallback branch. Comparing Build.VERSION.SDK_INT with GINGERBREAD_MR1 via Integer.compare keeps the ">= 1" check meaning "newer than 2.3.3" without parsing version strings. I'll leave the deviceVersion log line alone.

For the argument-parsing branch, a JSONException is printed and swallowed, and the callbackContext is never answered. Calling callbackContext.error with a short message lets the caller's error handler run. Whether execute's return value still fits that branch needs a look.

Tests should pin down that openUrl with a package yields an intent carrying that package, ACTION_VIEW, and the parsed Uri. The plain case should keep working. Sharing text with a link should produce the combined EXTRA_TEXT. For the failure path, the test can replace the picture folder with a plain file so the save fails. Then the share should still start with the text and a null EXTRA_STREAM. The test file will need assertNull imported.